The single-button dialogs on the edit-profile screen show their texts in the wrong places. The confirmation after saving the profile, and the one after verifying a new mobile number, should show a proper title, the message, and an "OK" button. Tapping OK should continue as it does today.

EditProfileScreen builds a SingleButtonConfirmationDialog in two places. The first closes the dialog from its callback, and the second hands the callback to the screen itself. Both pass the context, then msg, then the "ok" string, then the "error" string. The constructor probably expects a title, then a message, then the button label. If so, msg lands in the title slot, "OK" becomes the body, and the positive button reads "Error". My fix is to pass the arguments in the constructor's order: a dialog title string first, then msg, then "ok", with no "error" string. I'm not reordering the constructor itself, because other callers probably depend on its current signature. I still need to check that the dialogTitle resource exists with suitable text.

For tests, the edit-profile test should check that, after the title, the dialog's texts are the profile_saved message followed by "OK". The mobile OTP test should check that the positive button reads "OK". Both tests then tap the button and confirm that the flow still finishes or returns to edit profile. Native-graphics screenshots of each dialog would help to check the layout by eye.